The model search screen builds its preview popup through an opaque builder, `e8.a_2.a_3(this).c(...)`, which is hard to read and hard to maintain. It should go through the XPopup library's readable public builder API instead, the same one other screens are moving to, so the code is clear and consistent.

In ModelSearchActivity, `previewPopup` is a lazy BasePopupView. It is built once on first tap and reused, and onItemClick sets the item's fields on it before each show. Today it is built with `e8.a_2.a_3(this).c(ModelPreviewPopupView(...))`. The names don't say what they do. From the way the same pattern maps elsewhere, `a_3` is probably the XPopup Builder constructor and `c` is `asCustom`. This call passes no extra options, so the swap is only `XPopup.Builder(this).asCustom(...)` plus an import of com.lxj.xpopup.XPopup.

I keep the lazy construction, the reuse, and the callback that posts to LiveEventBus "configure_new_field" and then closes the page. I only rename the builder calls; rebuilding the popup per tap would be a separate change. The other call sites using `e8.a_2.a_3` get the same mapping. Their option calls (`t`, `q`, `w`, `x`) map to moveUpToKeyboard, isDestroyOnDismiss, popupAnimation and popupPosition. A check should confirm the preview still opens and that picking a model still posts the event and finishes the page.